The history screen ignores the sort option the user chooses in its sort menu: rows always appear in the filtered order. The list should follow the stored choice (newest first, oldest first, or favourites first), with day headers regrouped to match, so the menu actually does something.

Right now HistoryViewModel exposes filteredItems, and the fragment submits that list straight to the adapter. The sort choice is already stored and exposed as dataStoreManager.sortChoice, but nothing reads it for this list, so picking a sort changes nothing on screen. I want a flow that combines filteredItems with sortChoice and reorders the rows, so it re-emits when either the filter result or the choice changes. The fragment then collects that flow instead of filteredItems.

The ordering itself goes in a shared sortHistory helper next to HistoryStateFlow rather than inside the view model. It drops the existing headers, sorts the remaining rows, and rebuilds a day header before each run of rows from the same day. Rebuilding matters because the favourites order breaks runs by date, so the same day header can appear more than once. Any unknown choice string falls back to newest first. A test should pin down three things: that each of the three orders is correct, that headers are regenerated after sorting, and that an unrecognised choice sorts newest first.